The composable lambda wrappers call `updateChangedFlags` through a `ComposeUtils` helper, and different files import it from different packages. These calls should go to the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so every wrapper resolves the same way and matches the real API.

In `MessageContent.invoke`, the flags passed to the composable come from `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`, with `ComposeUtils` imported from `composer`. Sibling wrappers import the same helper from `runtime`, and one wrapper imports it from `J`, where it is called as `changedFlags`. The helper is inconsistent across files, and none of them point at the runtime class. The runtime already exposes this function as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll point the import and the call there rather than keep a local helper that adds nothing.

The call stays the same otherwise. Bit 0 is still set before the update, and the switch on `variant` is unchanged. The other wrappers need the same rename. So does the `J`-package call, which also gets a new name, and a scope type that moves to `AnimatedContentScope`. A test should check that the composable still receives `updateChangedFlags(changedFlags | 1)`, for example that stored 4 is passed to the update as 5.